The image mapping helpers are internal to their module: converting an ImageModel to a UiModel, mapping an ImageScaleTypeModel to a ContentScale, and mapping a BackgroundImagePositionModel to an Alignment. Code in other modules that builds layout UI models cannot use them, so it has to copy the logic. Make these helpers available from outside the module, with their behaviour left exactly as it is.

Right now toImageUiModel, getContentScale and BackgroundImagePositionModel.toAlignment are internal. The mapping itself is simple and needs no change. Fill becomes FillBounds, Crop becomes Crop, and Left and Right become Start and End so they mirror in right-to-left layouts. The function bodies stay the same. Only the visibility is the problem. The layout models these helpers take are public types in com.raltetia.core.model.layout. The sibling mappers, such as LayoutModel.toUiModel, transformContainerProperties, String.getColor and the self-alignment helpers, are being opened up in the same way. So dropping internal here is consistent with that.

I thought about adding a single public facade instead. But the call sites probably want these exact functions, and a wrapper would only duplicate them. The catch is that these names now become public API. If the module runs binary-compatibility or explicit-API checks, that output probably needs updating, and I still need to check for that. The @Suppress on toImageUiModel stays. A test from outside the module should call each helper and check the Fill to FillBounds mapping and the Left to Start mapping, so that callers can rely on them.